The future-combining helpers in amdx (az, aw and ay) are placeholders today: each one throws UnsupportedOperationException, so any code that waits on a pair or a group of futures fails when it runs. Callers need az and ay to wait until all their futures succeed and aw to wait until every future has finished, whether it succeeded or failed. Callers then chain a follow-up step on the result, usually a callable but sometimes a runnable or an async callable, and that step has to run on an executor they choose.

Right now az, aw and ay all return Object and throw as soon as they are called, so nothing built on them runs. The callers do not just want a future back. They chain a step off the group, which means these methods have to hand back an object that waits for the group and then runs the step. Guava's Futures.FutureCombiner already does this, so I'll wrap it in a small nested Combiner class rather than write the waiting logic myself. I'll type the statics to return it so callers can reach its methods.

The semantics differ by method. az takes two futures and ay takes a collection; both should use whenAllSucceed, so one failed input fails the result. aw should use whenAllComplete, so its step runs even when some inputs fail. Combiner gets two methods. m always treats its argument as a Callable. l checks what it is given: a Runnable goes to run, an AsyncCallable goes to callAsync, and anything else goes to call. The order of those checks matters if an object implements more than one interface, because Runnable wins. The arguments arrive as Object, so the casts are checked only at run time, and a wrong type will fail with a ClassCastException inside these methods.

Related code needs matching work. akrv needs a similar combiner. CombineCallable should become a real Callable so it can be passed in. Several fields typed Object should become Collection or Executor. A test should check that aw still runs its step after one input fails, that ay and az fail when any input fails, and that l sends each kind of step to the right combiner method on the given executor.